The token helper no longer lines up with the base library it depends on. It still calls older helper names for config lookup, the app context and stored-object reads and deletes. Its one-key-login environment-check listener overrides a callback name that probably no longer matches the listener interface. Token loading, clearing, the Huawei version check and the one-key-login routing should work against the library's current API, so the module builds and the login flow runs as it does now.

Today TokenUtils reads the stored Huawei version through ConfigUtils.getString and the app version through ContextUtils.getContext. It loads the cached token with SPUtils.getObject("TOKEN") and clears it with SPUtils.remove("TOKEN"). Inside checkEnvAvailable it overrides onCheckEnv. The base library's primary names are getConfigOrDefault, getAppContext, SPUtils.get and SPUtils.delete. The other files here give ContextUtils a getContext and SPUtils a getObject, and both just forward to getAppContext and get. Leaning on those would keep two of the calls compiling, but they only point back at the primary methods, so I call the primary ones directly. I still need to confirm that SPUtils.delete exists. The listener override has to be onEnvChecked. With @Override on the old name, the build probably fails, and the routing decision would never run.

Behaviour must stay the same. loadToken must still leave cachedToken null when nothing is stored, so SPUtils.get has to return null for a missing key; I'll check that. clearToken must still null the in-memory copy along with the stored one. The Huawei check must still return false only when the versions compare equal. AppApplication now stores tokens through TokenUtils.saveToken, so saving has to round-trip through loadToken. A test should save a token, load it, clear it and then expect null. It should also confirm that an available environment reaches onEnvChecked and takes the one-key route only when getOneKeyEnabled() is also true.